Gate ids with special meaning are written as bare integers across the capture and indicator code. 32 is the numerization gate used as the default fallback, 31 is the synchro gate, and 29 and 30 are the ATFM specimen and profile gates. The same literals are repeated in many classes, sometimes with comments that only say "voie 32". That makes the intent hard to read and any future renumbering error-prone. I want these ids to have a single, named definition that every place refers to. Behaviour must stay exactly the same.

In the data-loss-rate indicator, the grid lookup falls back through several scan types. It first tries the consign's own gate, ending with B_SCAN_MECA. If that still yields no grid, it retries with a hard-coded gate 32 for D_SCAN, then D_SCAN_CUMUL, then B_SCAN_MECA. This cascade appears twice. One copy uses the frame reader manager's data accessor provider; the other uses consign.gridRetreiver with the skew index. Each line carries the comment "prise de la voie 32 par defaut". The literal 32 is the only thing telling a reader that this is the numerization channel.

The same number turns up elsewhere with the same meaning. The TOF, soundpath and depth peak indicators force NaN on gate 32 unless the salvo is an FTP or ATFM scan. ACaptureAcqAlgo maps 32 to hardware gate 0. The indicator export adds 32 to the gate set for FTP scans. Gate 31, the synchro gate, is special-cased in ACaptureAcqAlgo, the soundpath indicator and the depth indicator. 29 and 30 are the ATFM specimen and profile gates, used in the depth indicator and the export. The problem is not a wrong value. These are domain constants scattered as magic numbers, so a search for "32" mixes them with unrelated integers, and nothing ties the copies together.

I'll put named int constants in one shared utility class, ModelConstants in fr.pelnenia.impact.util: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID and ATFM_PROFIL_GATE_ID. Each file then imports that class and swaps the literal for the name. I considered giving each indicator its own private constants, but that recreates the duplication this is meant to remove. An enum of special gates would also be possible, but it would force conversions at every getGrid and gateIdSet call, which take plain ints. Static ints keep every signature and comparison as it is. In this file, the existing "voie 32" comments can stay. They still describe the default channel accurately, even if the constant name now says the same thing.

The constants have to be compile-time ints with exactly 32, 31, 29 and 30. Otherwise comparisons like consign.gate == ... or gateId != ... change meaning. Order matters too. The fallback cascade must keep its sequence and only substitute the argument. In ACaptureAcqAlgo, the numerization check must still be tested before the delta-gate check. I'll leave untouched any literals that are not these gate ids, such as the 100 multiplier on getDataLossRate. The other files listed above get the same import-and-substitute treatment. A project-wide search for remaining bare 29–32 comparisons on gate variables is still worth doing to catch stragglers.

Tests should pin the values of the four constants so a careless edit fails loudly. For this indicator, a test where the consign's gate has no grid but the numerization gate has a D_SCAN grid should confirm that the data loss rate comes from that fallback grid. The same should hold for the gridRetreiver path with a skew index. Existing indicator tests for gate 32 returning NaN outside FTP/ATFM, and for gate 31 returning zero delay, should pass unchanged.